Peak.java, along with several table models, frames and viewers, carries dead code. There are redundant assignments, empty conditionals, unused locals and no-op string concatenations. This clutters the code, triggers compiler and IDE warnings, and hides the real logic. Clean it up without changing any behaviour.

In Peak's description-handling method, the removal branch (action == 0) does several things that have no effect. It sets toDisplay to false right after it was initialised to false. It checks map.containsKey on the deleted row inside an empty if block. It nulls map just before reassigning it to tempMap. It parses keyint in the logging loop and never uses it. In the branch that builds mydescription, a second test on !md.getdisplay() appends an empty string, which does nothing. I can delete each of these and the results stay the same. The key shifting, the debug output, and the text appended when getdisplay() is true are all unaffected.

I want the same treatment in the sibling classes, so the codebase is consistent rather than cleaned up in one spot. That means matchedTableModel's identical shifting loop and leftover flag, PolymerFragmentsTable's redundant null assignments and unused field, and redundant toString calls and casts elsewhere. No test should change. Any existing checks on removing descriptions and building the description string should still pass.